The configuration API call still reaches into `PushwizeApiHelper` and `PushwizePreferences` through Java-style getter methods. Those classes now expose Kotlin properties, so the call no longer compiles. It should read the configuration URL and the per-device property limit as properties, like the other API calls do.

`PushwizeConfigurationApiCall` builds `baseUri` by parsing `getConfigurationUrl()` from the `PushwizeApiHelper` instance. When it reconstructs a cached `PushwizeRemoteConfiguration`, it fills `maximumPropertyCountPerDevice` from `preferences.getMaximumPropertyCountPerDevice()`. The rest of the SDK is moving to Kotlin properties. The other calls now override `baseUri`, `name` and `postBody` as vals, and `preferences.deviceSecret` and `isEncryptionEnabled` are read as properties. So the helper and preferences classes probably now expose `configurationUrl` and `maximumPropertyCountPerDevice` as properties, and the explicit getter calls either break or are at least inconsistent.

The fix is to read both values as properties and leave everything else alone. Adding Java-style getter shims back onto the helper would only keep the old shape alive. The cached-result logic stays as it is, and it still returns null when no encryption flag is stored. I should check that `configurationUrl` and `maximumPropertyCountPerDevice` exist under those names with compatible types. `maximumPropertyCountPerDevice` needs to be a Long to match the data class. A test should pin that a cached configuration carries the stored property limit and that `baseUri` equals the configuration URL.